Portal import breaks on realistic layouts. A channel order with more than 10 rows or more than 5 channels in a row fails with an array index error. The same happens when more than 5 existing channels are left over after the order is applied. An unresolved symbolic channel name produces broken MQL: a stray trailing comma, an empty "channel" clause, or "place ... after" pointing at nothing. A modify without a channel order still strips every channel off the portal. Layouts of any size should install, unresolved names should simply be skipped, and a portal without a channel order should keep its channels.

In the modify path today, `removeChannelsFromPortal` always runs. It records existing placements in a 50×50 `processed` array and takes every channel out, on the assumption that the modify command puts them back from `grid`. But `grid` is only filled from `portal.getChannelorder()`. When there is no channel order, nothing meaningful is placed back, so a portal with no order loses its channels. I want the removal to happen only when a channel order exists. Without one, the portal's channels should stay as they are.

The crashes come from `grid` being a fixed `new String[10][5]`. An order split on "|" into more than 10 rows overruns the outer dimension. A row split on "," with more than 5 names overruns the inner one. `addChannelInModifyPortal` then writes leftover channels into `grid[index]` with a running counter, so more than 5 leftovers overflow that row. If the order already has exactly 10 rows, `grid[index]` is out of range before any leftover is written. Choosing bigger constants would only move the limits. So I size `grid` to `listRow.size() + 1` rows, with the extra row for leftovers, and give each order row exactly `listColumn.size()` slots. For the leftover row, I collect the non-empty `processed` entries into a list and turn that into `grid[index]`, so it has exactly as many slots as it needs. When there is no order, `grid` falls back to a single unallocated row. Whether that row can still be reached on that path needs a look.

The placement loop has its own bug. The first cell of a row (`j == 0`) starts a new row, and every other cell is placed after `grid[i][j - 1]`. An unresolved symbolic name leaves a null cell. That null cell is skipped when it is the current cell, but it is still used as the anchor for the next one. And if the first cell is null, the next real channel is emitted as "after null" instead of starting the row. I track the last channel actually placed in that row. A new row starts whenever nothing has been placed yet, and each later channel goes after that tracked predecessor. Gaps are skipped no matter where they fall.

The add-portal path builds its clause the same fragile way. `addChannelInAddPortal` always appends " channel", then adds a comma after a resolved column whenever another column follows. If the last column is unresolved, the clause ends with a trailing comma. If no column resolves, a bare "channel" is left. I emit " channel" before the first resolved column and a comma before each later resolved one. A row with nothing resolved then adds no clause, and the argument numbering still only advances for real arguments.

Edge cases to check: an order row made entirely of unresolved names becomes an all-null row in the modify path and places nothing. Leftovers that are null or "0" are still filtered the same way, so the extra row can be empty, and the loop handles a zero-length row. I am relying on every order row being allocated before the placement loop walks `grid[i].length`. In the modify case each row gets its own array, and the leftover row is always assigned, so that should hold. The 50×50 limit on `processed` is a separate constraint that I leave as it is.

Tests should cover several cases. A modify with more than 10 rows and with more than 5 channels in a row should not throw. More than 5 leftover channels should all be re-placed. An unresolved name at the start, middle and end of a row should chain "after" to the right neighbours. An add-portal row whose last column, or every column, is unresolved should give well-formed MQL. A modify with no channel order should leave the existing channels untouched.